The ItemListBaseBinding constructor takes a binding.BindingComponent as its first argument. The other base binding classes move to androidx.databinding.DataBindingComponent. The binding classes should all accept the standard AndroidX data-binding component type, so callers pass one consistent component type to every base binding.

ItemListBaseBinding extends binding.BindingBase, and its constructor takes a binding.BindingComponent along with the root view, action button, header, two RecyclerViews and title. It passes the component straight to super with 1 as the first argument. The sibling base bindings are moving to DataBindingComponent, so this one has to move with them. If it does not, callers would need two component types, and the call to super probably would not match whatever BindingBase now expects. That needs a check against BindingBase's constructor.

The narrowest fix is to change only the parameter type and import androidx.databinding.DataBindingComponent. I also add an import of binding.BindingBase to match the other files, while the extends clause stays fully qualified. The super(1, …) call, the argument order in the Javadoc and the fields all stay the same. Any subclasses or generated code that call this constructor still need a look, because they must now pass a DataBindingComponent. A compile check plus a test that builds the binding with a DataBindingComponent should pin the change down.